The service detail warning block no longer compiles. It reads the service price, the plan currency and the plan's current term end date through Java-style getter calls, and the plan and service types no longer expose those getters. The warning's price and term-end text must build again and show the same values as before.

The warning block fills the "{{price}}" placeholder from the service's price and the plan's currency, and in one branch it also fills a date. That date comes from the plan's current term end, parsed by iso8601ToCalendar and formatted with DateFormat.SHORT in the default locale. Every access goes through explicit getters such as getPrice(), getCurrency() and getCurrentTermEndAt(). The model types now expose these values as Kotlin properties, so those calls break. The same move to properties shows up elsewhere, for example deviceDefinitionId and count on the equipment devices.

I'll switch to property access and keep everything else as it is: the null-safe chain, the 0.0f fallback, the currency passed through toString(), and the same formatter. I am not adding new defaults. A null currentTermEndAt still goes into iso8601ToCalendar exactly as before, and I should check that function's null handling separately. A test should pin the formatted price and date strings for a known service and plan.